The test for the limit-up decipher screen carries its own private helper that walks the view tree to gather visible text. Other screen tests probably need the same text collection. The project wants this gathering done in one place that is shared, so the tests stay consistent and are easier to maintain, with the assertions unchanged.

Right now LimitUpDecipherActivityTest has a private static texts(View, List<String>) helper. It adds the trimmed text of every TextView that isShown(), and it recurses into ViewGroup children. The polling loop idles the main looper, sleeps, clears the shown list and refills it from the decor view. It stops once "Semiconductors" shows up, or after 100 rounds. That walk is generic, so I am moving it to a shared StandInScreens.texts(View) that returns a fresh list. I am not keeping it as a local helper that callers fill in. Returning a new list removes the clear-then-fill step, and the loop can just reassign shown each round. That means shown must not be final where it is declared, which I still need to check. StandInScreens also has to exist in com.midenia.choiassociatedpress and keep the same behaviour: only shown TextViews, trimmed, in depth-first order.

The existing assertions about plate order and change values should still pass as they are. That is the real check that the shared helper behaves the same as the old one. The android.view, ViewGroup and TextView imports go away here, but java.util.List stays because shown is still a list.